A viewer entering a room that is already live (status 2) gets a "waiting for broadcaster" toast and no video. Only a trailer room (status 1) should show that toast. Also, when the player has stopped, the stream should come back in full.

Right now, on room info, statuses 1 and 2 are handled the same way. Both only show the live_waiting_broadcaster_come toast, and every other status calls showPreview(true). The comment explains the grouping as "no stream to play yet". That fits a trailer room, status 1. It is wrong for status 2, which is a live room whose stream exists. So a viewer joining a live broadcast sees nothing. I'll narrow the condition to status 1 and update the comment so that status 2 goes straight to showPreview(true).

restartPlayerIfStopped currently calls resetPreview when mPlayer exists but isn't playing. I want it to call restartLiving(false). My guess is that this redoes the whole live start rather than only the preview, but I still need to confirm what the false argument controls.

Tests should pin down three things. Entering a status-2 room starts playback with no toast. Status 1 still shows the toast. A stopped player restarts when restartPlayerIfStopped is called.